Tapping a task in the task management list crashes the app when the fragment has no params, or when its params hold no projectId. All three branches are affected: the default task screen, the unit-select screen for task type 4098, and the vacant inspection unit screen. The list can probably be reached in contexts where no project is set, so opening a task should never crash. When projectId is present, it should still be forwarded under the key each receiving screen reads today. When it is absent, the screen should simply open without it.

In the item-click handling of TaskManageListFragment, each of the three branches calls params.get("projectId").toString() without checking anything first. That is the branch building the task-exec intent, the 4098 branch launching TaskUnitSelectActivity, and the branch launching VacatInspectionUnitActivity. If params is null, or the map has no "projectId" entry, this throws a NullPointerException and the tap crashes. The existing comments even state the precondition: params must be set and must contain projectId. Nothing enforces it.

I'll guard each putExtra with a check that params is non-null and that params.get("projectId") is non-null. When the check fails, the extra is just left off. I'm not substituting a default like an empty string, because the receiving screens probably tell "missing" apart from "blank", and a fake value could send them down the wrong path. Pulling the lookup into one local before the branches would be tidier. Keeping the check inline in each branch leaves the key spelling visible at each call site, though, which matters here. The keys stay as they are: "projectid" in the first and last branches, "projectId" in the 4098 branch, because each has to match what its screen reads. I'll reword the comments so they describe conditional forwarding rather than a hard requirement.

The receivers still need a look. Each one should cope with the extra being absent, since getStringExtra would return null there, and it's unclear whether every screen handles that. A test should open each of the three task types three ways: with params null, with params lacking projectId, and with params holding a projectId. It should assert there is no crash and that the extra shows up under the right key only in the last case.